The data providers in the DCM core build their query criteria and joins with bare integer literals. They pass 0 as the comparator for equality, and in some files 1 or 2 as the join type. A reader has to know the framework's numbering to tell what each query does, and a wrong digit is hard to catch in review. The archive settings provider should say plainly that each of its MODULE_ID and CUSTOMER_ID matches is an equality match. Its queries must behave exactly as they do today, and the same cleanup is wanted across the other providers.

Today every Criteria built in the archive provider passes a literal 0 as its third argument. That covers the module-only lookup in getArchiveSettings and the module-plus-customer lookup that reads one customer's setting. It also covers the two places that check for an existing UESArchiveSetting row before adding or updating one. In the framework's query API the third argument is the comparison operator, and 0 means equality. Nothing in the file says so, which is why this needs fixing. The queries work, but a reader has to know the numbering by heart to be sure they do.

Changing behaviour is not the aim. The goal is that the code states its own intent. The framework already names the operators on QueryConstants, and the other providers in this package are being moved to those names too. DCMDataProvider already writes joins as Join.INNER_JOIN, which shows the project accepts named constants in these calls. So I will import QueryConstants and use QueryConstants.EQUAL wherever the bare 0 stands as the comparator. I could instead add a private constant in this class, but that would just make a second name for something the framework already names, and each file would go its own way. A helper that builds the module-and-customer criteria would remove some repetition. It would also change the shape of the code, which is more than this cleanup should do, so I am leaving the structure alone.

This only works if QueryConstants.EQUAL really is 0. Otherwise every lookup here silently starts matching a different set of rows. I will confirm that value in the framework before swapping anything. The same applies in the sibling files: Join.LEFT_JOIN has to equal the 1 it replaces in AuditDataProvider. In TemporaryAccessDataProvider, the joins with a literal 2 need their matching named constant checked before I touch them.

Some things stay exactly as they are, and I will not touch them on the way. In the module-plus-customer lookup, only the first matching row is read when several rows match. The add-or-update path does nothing for a zero, negative or missing customerID, and it only logs one that is not a number. In addupdateArchiveSettingDO, archieveDO.getRow matches only rows already loaded into that DataObject. So a setting that is in the database but not loaded there is added as a new row. The odd spelling of archieveDO also stays, since renaming it is outside this task. Where a Criteria in another file takes a fourth boolean for case sensitivity, that flag stays. Only the operator changes.

Across the wider change, every numeric comparator and join type in these providers should become its named form. That includes DCMDataProvider's platform, priority and managed-status criteria, and the audit and temporary-access queries. Bare literals that are values rather than operators, such as the managed status 61, are not my concern here and stay as they are. I will also search the package for any remaining Criteria or Join calls that still pass a bare operator number, so the cleanup does not stop halfway.

Since nothing should behave differently, a test should fix the current results in place. For a known module ID, getArchiveSettings should return one entry per customer with the same field values as before. A lookup by module and customer should return that customer's settings, or an empty map when there is none. Calling the add-or-update path twice with the same module and customer should leave one row, updated, rather than two. A customerID of 0 should write nothing. A small assertion that QueryConstants.EQUAL equals 0 would catch any later change in the framework's numbering before it reaches the data.